Several identifiers in the data layer carry typos that make the code harder to read and search. Examples are the history query's time parameter and its selection builder, a constructor argument in the content provider's database helper, a selection string in the movement DAO, and a local in the article editor's movement-loaded callback. The related comments and javadoc repeat the misspellings. These should be renamed to their correct spellings. Behaviour, query text and results must not change. It is purely a readability cleanup across the affected files.

In HistoryStore.queryMovements the parameter is spelled minimunTime. The StringBuilder that assembles the WHERE clause is called sbSelectcion. The javadoc and the inline comments about paging also use minimunTime, so anyone searching for "minimum" misses them. The method builds "LOGUSERID IS NULL" or "LOGUSERID=?" depending on whether userId is null. Only when the time is greater than zero does it append " AND HISTORYTIME<" plus the literal value. It then queries with "HISTORYTIME DESC LIMIT " plus the limit. None of that logic is wrong. The names are the only problem.

I rename the parameter to minimumTime and the builder to selectionBuilder, and I fix the javadoc and comments so the description of paging matches the parameter name. A parameter rename in Java doesn't affect callers, since arguments are positional. The signature's types and order stay identical, so no call sites need touching. The same kind of fix applies elsewhere. In MainContentProvider's DatabaseHelper the constructor argument ccontext becomes context, and the assignment becomes this.context = context, which keeps the field assignment explicit. In MovementDao selectiona becomes selection. In ArticleEditActivity newMovemet becomes newMovement. I leave everything else alone: no reformatting, and no switch from the literal time value to a bound argument.

The main risk is shadowing. Naming the constructor parameter context has to keep the this. qualifier so it still writes the field. I also need to check that no other local named selection or newMovement is already in scope in those methods. A test of queryMovements should pin the unchanged behaviour. With a time of 0, no time filter applies and the newest rows come back up to the limit. With a positive time, only rows strictly older than it come back. Null and non-null userId should each select the matching rows.